The sticker delete task still reaches the DAOs through the old context accessors and a database DAO session, and calls an unclearly named bulk delete. It should use the manager's core facade and account-level sticker session like the other sticker callbacks, so sticker cleanup stays consistent.

Right now StickerDeleteTask.run takes the stored stickers from manager.getStoredStickers(). It then gets the item DAO through StickerManager.getHostContextOf(...).getDatabase().getDaoSession(). It runs one item delete query per stored sticker. Last, it deletes the group rows with a method named A on a DAO obtained via getAppContext. The other sticker code, such as DecalsListCallback and CustomEmojiListCallback, now goes through the coreOf, coreFor, coreFrom and coreIn helpers. Per their comment, all four return the same host field. From there it calls getAccountManager().getStickerSession() or the custom emoji session. So this task is the odd one out. Its old accessors probably no longer match how StickerManager exposes its host.

I keep the two-stage order: items are deleted first, and the groups only once every item is gone. I only change where the DAOs come from. The group removal becomes deleteInTx(dels), which makes it clear the whole list goes in one transaction.

I still need to check two things. The old getter names must not be used anywhere else. The item DAO loop body itself does not change.

A test should seed some groups with items, run the task, and assert that no items or groups remain. It should also cover an empty stored list.